The doodle code in ImageDoodle computes two screen-offset values that are never used, and SaveAndShare creates a throwaway ChangeBitmapOrByte instance before calling its static conversion method. This dead code clutters the image pipeline and misleads readers. It should go, with no change in behaviour.

In ImageDoodle.doodle(), spanScreenW and spanScreenH are computed from screenW, screenH and the imageView size, with a hard-coded 55 subtracted from the height. Nothing in the method seems to read them. It logs the view size and the bitmap width, allocates a new ARGB_8888 bitmap the size of imageBitmap, and draws onto a Canvas in bitmap coordinates. The variables look like leftovers from an earlier attempt to map screen coordinates onto the image. Leaving them in suggests that mapping still happens, which is misleading. Before deleting them I still need to check the rest of the method for any later use.

SaveAndShare.getImage() has a similar case. It calls new ChangeBitmapOrByte() and discards the result, then calls the static Bytes2Bitmap. If that constructor has no side effects, the allocation does nothing, but I should confirm that first. Both cleanups only delete code and add nothing. A quick check is enough: the doodle output and the decoded save image should be the same as before.